When the system re-creates a Les Mills course ride (for example on a configuration change such as rotation), the fragment loses its course id and crashes when it loads the course. A re-created ride should keep its course and go on playing its video.

Right now CourseLesMillsFragment keeps courseId in a plain field that only newInstance sets. When the system re-creates the fragment, it builds a fresh instance through the no-arg constructor, so the field is null. onActivityCreated then calls viewModel.loadCourse(courseId!!) and throws. The same pattern, and the same crash, sits in CourseVideoRidingFragment and RouteVideoRidingFragment, so I want one fix that fits all three.

The fragment arguments bundle survives re-creation, so I am turning courseId into a property that reads and writes the arguments under a "courseId" key. newInstance can keep assigning courseId unchanged. I prefer this to saving and restoring the field in onSaveInstanceState because it is simpler and the arguments are already restored before onActivityCreated. The setter replaces the arguments with a new Bundle. That is fine only while nothing else is stored there, which is worth a check. It also assumes a non-null value. A fragment made without newInstance has no arguments, so the getter returns null and the !! still throws. I am updating the comments to say so.

The tests should build each riding activity, re-create it, and check that the video on the new page plays.